The logging helper is used across the app under the name `Logger3`. The trailing number carries no meaning, reads like a leftover, and makes call sites look as if several competing loggers exist. That makes the code harder to read and to search. Every activity should refer to the app's single logger by a plain, unnumbered name: the photo detail screen, the video player, the password base activity, the lost-file finder and the rest. Logging behaviour must not change. Every message, level and call site should log exactly as it does today.

Today the photo detail activity imports `unnamed.Logger3` and calls its static methods throughout. It uses `logInfo` for pager callbacks such as `onInitComplete` and `onPageSelected`, and `logTrace` in `onPageRelease`. Catch blocks call `logError(e.toString())`. `logDebug` covers the used-times counter, the initial position and the drag progress and alpha in `onDrag`. `logLifecycle()` appears in `onConfigurationChanged` and `onSaveInstanceState`. None of these calls depend on the class name beyond the qualifier. They are plain static calls with string arguments or none.

The need is purely about naming. The numeric suffix on `Logger3` says nothing about what the class does, and it invites the question of whether a `Logger`, `Logger2` or other variant exists and which one to use. One clear name for the app's logger removes that doubt. The rename is cheap now and gets more expensive with every new call site.

I could add a thin `Logger` that forwards to `Logger3` and migrate gradually. That leaves two names for the same thing, which is the confusion I want gone. Instead I rename the class to `Logger` and update every import and qualifier in one pass. The call shapes stay identical: `logInfo`, `logDebug`, `logTrace` with and without arguments, `logError` and `logLifecycle`. The arguments stay as they are too, including the Chinese log texts such as "释放位置:" and "选中位置:". Nothing at runtime should differ.

The change reaches well beyond this file. `VideoPlayerActivity`, `BasePasswordActivityN` and `FindLostFileActivity` all import `unnamed.Logger3` and need the same treatment. In `BasePasswordActivityN` that includes the private `logError(Throwable)` wrapper and the no-argument `logTrace()` in `clearFailureState`. Other files still need a look. The safest approach is to search the whole project for `Logger3` so that no import is left dangling. I also need to check that no other class in the `unnamed` package, or any import, already uses the simple name `Logger`. A clash there, or with an android or third-party `Logger` in some file, would cause an ambiguous reference or silently bind to the wrong class. Any file that already imports a different `Logger` would need a fully qualified name instead.

There are a few edge cases. Reflection or string references to the class name, such as ProGuard keep rules or log tags built from the class name, would not be caught by the compiler, so I should grep config files as well as Java sources. If the logger derives its tag from its own class name, tags in logcat output would change. I should check that, because it would be the one visible difference.

Compilation is the main safety net: a missed reference fails the build. Beyond that, a test should pin down that the renamed `Logger` exposes the same static methods with the same signatures. These are `logInfo(String)`, `logDebug(String)`, `logError(String)`, `logTrace(String)`, `logTrace()` and `logLifecycle()`. The test should also check that they emit at the same levels with the same message text. A quick run of the photo detail screen should then confirm that the messages still appear in logcat with their current content, for example "onInitComplete" when the pager finishes setting up and "progress: …" and "alpha: …" during a drag.